The interactive launch session and the Robolectric app tests drive screens in different ways. Neither matches a device closely enough. Tests build each activity on its own, so nothing closes finished screens or brings the one below back. Results from screens started for a result never reach the screen that asked. Pause, stop and resume happen in the wrong order. Waiting for server answers relies on fixed frame counts, which fail on a slow machine. Dialogs of hidden screens still count as shown. Nothing resets between tests. I want one host that tests and the session share, and that behaves like a device.

Right now `LaunchSession` keeps its activity stack as an instance field, and `start` is private. When a screen starts, `start` pauses and stops the current top before calling `setup()` on the new one. `settle` runs twenty frames of `idleFor(100ms)` with a 25 ms sleep between them. It then starts every intent the app queued that names a component, printing the others. Finally it pops finishing tops and calls `restart().resume()` on the screen below. A finishing screen that is not on top stays in the stack forever. No result code or data is ever delivered. `dialog()` takes Robolectric's latest dialog, even if it belongs to a screen that is now covered.

The tests in `AppTest` skip all of this. They call `Robolectric.buildActivity(...).setup()` and then drive closing by hand. `MeTest` calls Instrumentation pause and stop itself. `CourseTest` keeps a controller just to destroy the player, and it calls `f.onResume()` on the settings fragment to pretend the main screen came back. Each test fakes the host in its own way. Fixed counts like "idle twenty times" or "idleFor one second" only hold while the machine is fast.

I want one host that both callers use, so I am making the stack and the bookkeeping static and making `start`, `top`, `finished` and `frame` public. I could keep the per-test controllers and fix each test's manual lifecycle calls instead. That would leave the same device rules written out in several places.

`start` should follow the device order: pause the top, set up the new screen, push it, then stop the one below. To hand a result back, I need the request code the app used. Robolectric's shadow instrumentation tracks it through `getTargetAndRequestCodeForIntent`. I call that reflectively and treat any exception as meaning the app did not start this intent. Only a code of zero or more is recorded, together with the asking activity and the fragment target.

When a screen closes, `finished()` saves its result code and intent as a pending delivery. The delivery runs after `restart()` and before `resume()` on the screen below. I also call `visible()` because Robolectric's stop removed its window. Finishing screens that are not on top get destroyed, and their results are saved the same way. If a started intent is still waiting, closing waits for it, as on a device.

For waiting, I wrap RxJava's io scheduler so that it counts requests currently out and requests asked in total. While any request is out, a frame only runs `idle()` and does not advance the clock. This way a busy machine cannot make app timeouts fire. `answered()` is true when nothing is out, no new request was asked since the last frame, the main looper is idle, and a second of app time has passed quietly. `settle` then runs at least 20 frames and keeps going until the app has its answers, up to 1200 frames. It repeats its whole cycle while screens open or close, up to 10 rounds.

Because the state is now static, each test needs `endProcess` afterwards. It waits up to 60 seconds for requests still out, then clears the stack, the pending requests and results, and the services. `dialog()` should walk each shown dialog's context back through its `ContextWrapper`s and only return a dialog that belongs to the top screen.

In `AppTest`, `start` should delegate to the host, and I am adding a `backTo` helper that finishes screens until the target is back on top with its answers in. The tests that should pin this down are the ones already there. Logging in should return to the main screen with its study time ending in "小时". In `CourseTest`, going back to main after playing should update the study time to "1.00小时" without anyone calling `onResume()` by hand.